The list items need a ViewModel, but the binding list infrastructure currently passes a LifecycleOwner through to them. The options rows (OptionGroup, OptionItem) bind variable 42 to that value, so they get an owner instead of a view model. The adapter and items should hand items a ViewModel.

Today ListItem.bind takes a LifecycleOwner? under the parameter name viewModelStore. BindingListAdapter keeps that value in a field and gets it through ListBindable.submitList. ItemViewHolder passes it on to each item. OptionGroup and OptionItem take it and call setVariable(42, …) with it, so the layout gets a lifecycle owner where it probably expects the view model. The name says "view model" while the type says lifecycle owner. I fix the type rather than rename, since the intent is clearly to hand items a ViewModel. The adapter's separate lifecycleOwner field and parameter stay as they are for binding lifecycles.

The new type must flow through all of these together: the ListItem interface, ItemViewHolder.bind, the ListBindable.submitList signature, the BindingListAdapter field and override, and both option item overrides. Callers of submitList probably need a look, because they must now pass a ViewModel. The LifecycleOwner import in OptionGroup may now be unused. A test should check that binding an OptionItem or OptionGroup sets variable 42 to the exact ViewModel given to submitList, and that null still binds without crashing.